Screens in the app load their text through a local `StringResources` helper. The helper is called under several names: `stringResource`, `getString` and `b`. That makes it hard to tell that they all do the same thing. The screens should instead use Compose's standard `androidx.compose.ui.res` string lookup directly, so every screen fetches text the same way. The Ignore Battery Optimization permission screen is one of them.

In the battery optimization permission screen, the single option item gets its title and description from two `StringResources.stringResource(id, composer2, 0)` calls, using `ResourceIds8.resId2131954539` and `resId2131954537`. Other screens reach the same wrapper through differently named methods (`getString`, `b`). The calls all follow the same `(id, composer, 0)` shape as Compose's own `StringResources_androidKt.stringResource`. So I point both calls at that function and add its import. The argument order and the changed-flags value stay as they are, so the composer bookkeeping does not move.

I could rename the wrapper's methods so they agree. That would still leave an extra layer between every screen and Compose, so switching to the library call is the cleaner fix. The title above comes from `SubstitutePlaceholdersKt`, which is a different helper, and I leave it alone. The same switch is needed in the other screens that still use the wrapper. Once nothing calls the wrapper, it can probably be deleted, but I still need to check for remaining callers. A UI test should confirm that the option's title and description show the same text as before.